The OTA BLE manager class has naming that no longer matches its role. The per-write payload size is a mutable field that gets updated when the MTU changes, yet it is spelled like a constant. The command pulled off the queue is also named after an unrelated model type. Both mislead anyone reading or changing the OTA write path. Please rename them so the names say what they hold, with no change to behaviour.

Today the usable payload per write lives in a private int named MTU_SIZE_USE. It starts at 20 and is reassigned in onMtuChanged: mtu minus 3 on GATT_SUCCESS, otherwise back to 20, and then passed to mCallbacks.onMtuChanged. The upper-snake-case name suggests a static final constant, which invites someone to assume it never changes or to inline 20. In the queue-draining path, the command polled from cmdQueue is held in a local called wspCmdModel even though it is a BleCmd, so the name points at some other model and hides the fact that it is simply the next command to write.

I'll rename the field to mtuSizeUse, the usual field convention, and the local to nextCmd. I'll also update the comment in writeData that says the data should fit the payload size, so it names the field correctly. I considered making the field a true constant or giving it an accessor, but it must stay mutable because onMtuChanged writes to it. Adding an accessor would go beyond a rename.

Nothing else about behaviour changes. The 20-byte default, the mtu − 3 calculation, the fallback on failure and the callback value all stay the same. The field is private, so callers outside the class can't depend on it, but I'll still search the project for any reflective or string references. Existing tests, if there are any, should pass unchanged. If I add one, it should check that onMtuChanged reports mtu − 3 on success and 20 on failure.